The shared suspend lambda that several call sites use points two of its branches at the wrong objects. After subscriptions are fetched, the result should replace the subscriptions component's cached list; today it goes to a generic listener dispatcher instead. When the user taps "call support", the dialer should open and the callSupport analytics event should be recorded through the station details screen's repository; today it goes through a separate support-call handler. Those call sites should work without a cast failure. The lambda is shared plumbing and should not be visible outside the module.

DispatchingSuspendLambda picks its body in invokeSuspend by kind. For kind 0 it casts subject to List<*>, calls result.getOrThrow(), then casts captured to ListenerDispatcher and calls updateState(list). For kind 1 it builds an ACTION_DIAL intent, starts it from subject as a Context, then casts captured to SupportCallHandler and tracks callSupport through its analyticsTracker. The owners that are meant to reach these branches are the subscriptions component, which should hold the fetched list, and StationDetailsViewModel. If those objects are what gets passed as captured, then the present casts to ListenerDispatcher and SupportCallHandler would throw. Each call site still needs a check to confirm what it passes in.

I'll keep the branch structure and fix only the receivers. Kind 0 casts captured to VelteTecSubscriptionsComponent and calls storeSubscriptions. I'll type the list as List<VelteTecSubscription> so it matches that method. Because of erasure, this cast checks no more at runtime than List<*> does. The existing comment says the cast runs before getOrThrow, and I keep that order. So a subject that is not a List still fails even when result is a failure, and a failed result throws before anything is stored. Kind 1 keeps the same dial intent and tracks callSupport through StationDetailsViewModel's repository.trackEvent. That drops the SupportCallHandler import and adds imports for StationDetailsViewModel and VelteTecSubscription. I'll also make the class internal so it stays module plumbing. Any caller outside the module would then break, so that needs a check.

Tests should cover three cases. For kind 0 with a successful result, the list passed in is what the component stores. For kind 0 with a failure result, getOrThrow throws and storeSubscriptions is never called. For kind 1, the dial intent is started on the given Context and trackEvent receives callSupport exactly once.